The data binding classes under the databinding package compare and notify with hard-coded integer ids for their variables and bean fields, such as 78, 85, 101, 53 and 35. Those numbers are only correct while the generated BR id table happens to assign the same values. If a bindable property is added, removed or renamed, the ids shift, and setVariable quietly returns false or change notifications go to the wrong field. The bindings should resolve these ids by property name, so they stay correct when the set of bindable properties changes.

At the moment, ActivityForgetPassBinding.setVariable compares variableId against 78 to route to setForgetPassBean and against 85 to route to setHandler. Those setters call notifyPropertyChanged with the same numbers. In onChangeForgetPassBean, the field ids are also literals: 0 for the whole object, 101 for mobile and 53 for code, each setting its own bit in mDirtyFlags. onChangeForgetToolbar uses the literal 0 in the same way. The only thing tying each number to a property name is a nearby comment. Nothing stops the BR class from assigning different values after a rebuild with a changed property set. When that happens, the binding stops accepting its variables and reacts to the wrong fields, and nothing warns about it.

The fix is to import com.lorrario.dev.BR and use the named constants: BR.forgetPassBean, BR.handler, BR.mobile, BR.code and BR._all for the 0 case. The switch statements still compile because BR fields are compile-time constants. Another option would be a local table of constants, but that would go stale in the same way as the literals. Referencing BR directly keeps each id tied to its name. The dirty-flag bits and the control flow stay exactly as they are, so only the source of each id changes.

The same pattern repeats in the item bindings. ItemCashBinding, ItemMrBinding, ItemBranchPopBinding, ItemUnionOrderBinding, ItemMainBinding, ItemMmBinding and ItemMyCardBinding all use 35, 73, 85 or 38 for bean, event, handler and cardBean, and they need the same treatment. There are probably more bindings that still need a look. BR has to actually declare forgetPassBean, handler, mobile, code, bean, event and cardBean, or the build fails. A test should check that setVariable returns true when given BR.forgetPassBean or BR.handler and false for an unrelated id. It should also check that a change to mobile or code sets the expected dirty bit.